The thermostat interface in the model's interfaces package is named LNThermostatActon, which is a typo. Its implementation even has a comment apologizing for the spelling. The typo makes the type hard to find and easy to get wrong. The interface should be spelled LNThermostatAction everywhere it is referenced, with no change in behavior.

Right now LNThermostatActionImpl implements LNThermostatActon. Its class comment has to explain that the name is "spelled as declared", which means the misspelling has leaked into documentation as well as imports. The fix is a straight rename of the interface type to LNThermostatAction. That includes moving its source file, since a public Java interface's file name must match the type. I considered adding a correctly spelled interface alongside the old one, but nothing outside the app is likely to depend on it, so a clean rename is simpler.

Every import and declared type has to follow the rename. That covers the Impl class, TemperPresenter's field, and LNThermostatPresenter's field. It probably also covers other callers, which still need a look. The method signatures stay identical, including getThermostatDatas shared with LNProgramAction. I'm leaving the field names thermostatActon and acton alone to keep this change narrow. The apologetic comment goes away. Compiling is the real test. A quick check that the presenters still receive an LNThermostatActionImpl is enough beyond that.